In the creditor-transfer publish screen, the helpers that compute the creditor value and submit a transfer request take parameters named only `str` and `str2`. Readers can't tell which value is the annual rate and which is the transfer amount. The parameters should have meaningful names so the code is easier to maintain, with no change in behaviour.

Right now `getRata(String str)` passes `str` into `ToolCoreRequest.requestGetCreditorRate` along with the user key, the user name and `bId`. `getPublishCreditor(String str, String str2)` passes `str` and `str2` into `requestPublishCreditor` around `bId` and `borrowId`. From the comments, the first call computes the creditor value amount and the second applies for the transfer. The first argument is the year rate, and `str2` in the publish call is the creditor money. With generic names, a caller could easily swap the two strings and nothing would flag it.

I'll rename the parameters to `yearRate` and `creditorMoney`. Argument order, the endpoint and the callbacks all stay exactly as they are. Renaming alone is the smallest fix. Introducing a typed holder or numeric types would mean touching the `ToolCoreRequest` signatures and the callers, which goes beyond this cleanup. Parameter names are local, so no call sites need to change. I should still check that the call sites really pass the rate first and the money second, so the new names don't mislead. No behaviour changes, so there's nothing new for a test to pin down. An existing request-building check would only confirm the argument order is unchanged.